The model classes such as Promo lean on null-check helpers whose names say nothing: i6.Intrinsics.s and, in other classes, i6.e_2.s. Someone reading a constructor or setter cannot tell what the call does. The same non-null guard should use the standard Kotlin runtime helper instead. Every class should then read the same way and be clear at a glance.

In Promo today, the constructor passes title and highlightHtml through Intrinsics.s from the i6 package, and setTitle and setHighlightHtml do the same with the name "<set-?>". popupHtml, imageLink and externalLink are stored without a check. Other classes use a second helper, i6.e_2.s, for the same purpose. Those include patchOffer, resultTrace, resultTraceDto, EmailData and the toggle-trace classes. Two unclear names for one guard is the problem. I could pick one of the i6 helpers and use it everywhere. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because its name says what it does and it is probably what the i6 helpers are meant to wrap.

In Promo this means swapping the import and replacing each s call. The argument names stay as they are, and so does "<set-?>" for the setters. The nullable fields stay unchecked. I still need to confirm that checkNotNullParameter throws the same kind of exception the i6 helpers did. A test should build Promo with a null title or null highlightHtml and expect a failure. It should also check that null popupHtml, imageLink and externalLink are accepted, and that the setters reject null. The class comments still name Intrinsics.s or e_2.s, so they need updating too.